When a network request in a fragment comes back with the expired-login code -133009 after the fragment has already been detached from its activity, the app can crash while showing the "login expired" toast and logging out. Such late responses should be ignored quietly instead.

In three response callbacks of BaseFragment, a ret of -133009 is treated as an expired login. The callback shows a toast ("登陆失效！请重新登陆！"), in two of them calls hideLoading(), and then calls loginUserOut(). These callbacks run asynchronously. If the user has left the screen, mActivity is probably null by the time the response arrives. The toast and the logout both probably depend on the hosting activity, so they fail on a detached fragment.

I'll put an early return at the top of each -133009 branch that triggers when mActivity is null. I keep the guard inside the expired-login branch only, so the other paths behave exactly as they do now. The surrounding code already uses mActivity as its handle on the host, which is why I check that rather than isAdded(). Skipping hideLoading() in that case is acceptable, because there is no UI left to update. Skipping loginUserOut() is probably fine as well, since any later request made while attached will hit the same branch again. A test should deliver a -133009 response to a detached fragment and assert there is no crash and no logout call. It should also confirm that an attached fragment still shows the toast and logs out.